When I open an article, the list under the page that should show related news, related channels and comments is empty, even though the document carries that data. Tapping a related story or a channel from there should take the reader to that story or channel, the same way the rest of the app does. Without this, readers hit a dead end at the bottom of every article. Please populate that list and make its entries open their pages.

The content layout loads the article JSON, builds the HTML body from the "content" field and hands it to the WebView. The adapter that drives the list under the page already exists, and so do the counters it reads: newsCount, channelCount, commentCount and itemCount. Nothing fills the backing lists from the document, though, so the counts stay at zero and the list shows nothing. The document already has related_docs, related_channels and related_comments arrays, so what is missing is the step that reads them.

I'll add a fillRelated step that runs as the article is bound, before the HTML is built. It parses related_docs with NewsItem.fromJson and related_comments with CommentData.fromJson. For each channel entry it builds a RelatedItem from channel_id, name, docid and title, read through JsonUtils.getString. Then it recomputes the counts and calls notifyDataSetChanged. Any array may be absent, so each loop checks for null before iterating. I'm reusing the existing adapter and counters rather than injecting links into the HTML, which keeps clicks on native rows that can start activities directly.

The click handling in the row views probably needs checking in the adapter code. A Robolectric test should open an article from the home screen and wait for itemCount to be positive. It then finishes the page load and idles the looper, and checks the adapter count matches the fixture. It should confirm that tapping the first news title starts an intent with source_type 6 and the right docid. It should also confirm that tapping a channel name opens ContentListActivity with that channelid.